The presenters for account cancellation, phone replacement and revocation all check success by comparing response codes against a bare literal 200. Success should be judged against one shared definition, so that changing what counts as success, or reading the check, does not depend on scattered magic numbers.

In AccountBindingPresenterImpl, both onNext handlers pass data to the view only when mView is non-null and response.getCode() equals 200. Any other code is dropped silently. The sibling presenters (Revoke, Record, ReplacePhone, ReplacementFill, Submit) repeat the same literal in their own branches. I want every one of these checks to use a single named success code on ApiResponse. These responses are ApiResponse2, but the shared constant probably belongs on ApiResponse, so the other presenters need that import. This file probably needs it too, unless it already has it; I should check.

This is a pure renaming of the value. Every comparison keeps its operator (== or !=) and its null guards, so behaviour must stay identical as long as the constant is 200. I still need to confirm that. A test should pin this down: a response with code 200 reaches onCancellationRecord or onReplacePhoneRecord, and any other code does not.